The settings screen's side menu gets its rows from a helper class with an unclear name, which makes the settings code hard to follow while the pages are being reorganised. The menu should be built by the project's readable callback class, with the same entries, selection and focus behaviour.

Right now j_2 passes oa.i_2.G a content lambda built as d.c_2(list, map, selectedScreen, 21). That call also gets the menu modifier with the focus callback attached. The comment says the same selectedScreen chosen for the menu is read again below to pick the box content. The class name tells a reader nothing, so the menu's row-building code is hard to locate next to the settings pages, which are moving into named files. I'm pointing this call at app.callbacks.ComposeLambda with the same arguments in the same order: list, map, selectedScreen and the case index 21. I'm swapping only the class, not building a new lambda inline. That keeps the shared selectedScreen state and the surrounding composer bookkeeping as they are.

The risk is the index. In ComposeLambda, case 21 has to emit the side-menu rows, probably through the renamed SettingsItem, and read the three captured values the same way d.c_2 did. Its constructor order also needs checking. A test should confirm three things: the menu lists the same entries, the highlighted entry follows selectedScreen, and picking an entry still switches the box content.